In TSMoveControl's drag loop, the local variable that holds each dragged node's stored starting center is named newCenter, so it reads as though it were the destination. Give it a name that says it is the node's initial center, so the offset arithmetic is easy to follow and reason about.

For each node in draggedDrawableNodes, the loop casts node.getUtilityObject() to a TSConstPoint and names it newCenter. It then adds the width and height of a TSSize built from movementX and movementY to get newX and newY. The point is the node's stored center, from before its position is recomputed. newX and newY are the actual new coordinates. So the name newCenter says the opposite of what the value is. This matters because the comment just below stresses the difference between change from the current center and change from the start.

I will rename the variable to initialCenter and update its two reads. The cast, the TSSize construction and the arithmetic stay exactly as they are. The name is local to the loop body, so nothing else needs to change. Behaviour does not change, so no new test is needed. Any existing drag tests only need to keep passing.